The marketplace product list test currently only checks that the "Hogar" listing loads its products. It still carries leftover debugging code: fixed sleeps and a code-point dump of titles containing "Sart". The filter flow is not covered at all. Users can open the filter screen from the list, pick a value such as "Luna" and apply it, and nothing checks that this round trip works or that the list reacts. I want the test to drive that journey end to end, so that regressions in filtering between the two screens are caught.

Right now the test builds ProductListMarketplaceActivity for category 300 ("Hogar"). It loops three times over an empty waitFor with a 500 ms sleep, prints the code points of any visible text containing "Sart", then waits for "Sartén antiadherente" and "Jarrón de cerámica" and prints the visible texts. The sleeps and code-point dump were there to find out why an exact text match failed. The shared waitForTexts helper in MarketplaceTestCase now matches each wanted string against any visible text that contains it, so the dump and the fixed delays can go.

Next I extend the scenario through the filter screen. I click product_filter_marketplace_bar_filter_linearLayout on the list. I wait until shadowOf(list).peekNextStartedActivityForResult() is non-null, because the filter screen is launched for a result and not with a plain start. Then I use the follow helper to build that activity. On the filter screen I click "Luna" and tap text_view_results_number, which is presumably what applies the filters. Robolectric does not send the result back on its own, so I pass the filter screen's result code and intent into shadowOf(list).receiveResult, together with the intent that started it. That mirrors what the real framework would do.

For now I print the visible texts at each step, plus the result code and the result extras. I do not yet know the exact labels the filter screen shows, or what the filtered list should contain, so I can't write firm assertions. Once those printouts show the real content, the test should check three things: "Luna" is offered as a filter, the result intent carries the chosen filter, and the list shows only matching products afterward. A null result intent would fail loudly at getExtras, which is acceptable.